When analytics events are flushed, the dispatcher casts every registered analytics listener to MediaMetricsListener before calling onEvents. Any other listener type crashes with a ClassCastException. Every registered listener should receive the aggregated events, whatever its concrete type.

In this dispatch branch I take first as a DefaultAnalyticsCollector, second as a Player, and the callback argument as an AnalyticsListener. Then I downcast that listener to MediaMetricsListener just to call onEvents with the player and a new AnalyticsListener.Events. The events are built from the flag set and the collector's eventTimes SparseArray, read through ComposeCalls.readHidden. onEvents is probably declared on the AnalyticsListener interface itself, since the value is already typed that way. If so, the cast adds nothing and throws for any listener that is not a MediaMetricsListener.

The fix is to call onEvents directly on the AnalyticsListener reference. The player and Events construction stay exactly as they are. Virtual dispatch still reaches MediaMetricsListener's override, so its behaviour does not change. A test should register a plain AnalyticsListener next to a MediaMetricsListener, trigger this branch, and check that both get onEvents with the same player and flags and nothing throws.